The app can check location fixes against records and achievements, but it has no way to record a track. Users need to start, resume and stop a track recording. A live panel should show the recording in progress, and a card should show a recording that was discarded.

Today onCreate builds a LocationRuleChecker and passes it a fresh LocationSource inline. It also hands TrackRepository(database) to ProfileRepository for observation. Nothing owns a recording session. I want a public recording field beside ruleChecker so the UI can reach it the same way. It will be a RecordingModel wrapping a TrackRecorder, with the session DAO and the location source.

The main point is to share one LocationSource. Otherwise the rule checker and the recorder would each create their own and register location updates twice. So I pull it into a local and pass it to both. The recorder gets its own TrackRepository and WaypointRepository on the same database, which is probably fine if they are thin wrappers, but that still needs a look. A test should pin down that start, resume and stop produce the expected session rows. It should also check that a discarded recording surfaces on the card.